Fragments subscribe to Navi lifecycle events through constants named `Event.A` and `Event.D`. These names give no hint of which lifecycle moment they mean, and a stale KDoc repeats the opaque name. The wanted outcome: streams and comments name the view-created and view-destroyed events plainly, so anyone reading a subscription can see when it starts and stops without looking up the constant.

Right now `InboxListFragment` builds two streams in `bindInboxEvents` and `bindReadAllEvents`. Each starts from `RxNavi.observe(fragment, Event.A)`, does its work on the io or main thread, and ends with `takeUntil(RxNavi.observe(fragment, Event.D))`. The KDoc on `init` says the streams are bound at construction so they exist when `Event.A` is emitted. Judging by usage, `A` is the view-created event and `D` is view-destroyed. The names hide that, which makes it hard to check that each subscription is scoped to the view's life. I use the descriptive constants `Event.VIEW_CREATED` and `Event.DESTROY_VIEW`. The same swap runs through the onboarding, keyboard activation and transaction statistic fragments, and some of those also resolve unclear short calls to `RxNavi.observe`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `RxView.clicks`.

This should be a pure rename with no behaviour change. The risk is mapping a letter to the wrong event. Subscribing on destroy, or ending on create, would silently break the list, so I confirm that `VIEW_CREATED` and `DESTROY_VIEW` mean what `A` and `D` meant. Other letter-named constants, such as `Event.i` becoming `RESUME` elsewhere, need the same check. The KDoc must name the new constant too. A test should check that the list fills after view creation and that no updates reach `showItems` or `refreshAdapter` once the view is destroyed.